The Retrofit call sites in this codebase each declare a service local and a Call local that are used only once before enqueue. I want those single-use temporaries gone, so each call site reads as one chain, with no change in behavior.

In AppFirebaseInstanceIDService, when the token is non-null, the code builds a SaveDeviceIdRequest from PreferenceUtils.getUserId(), the token and "android". It then stores RequestController.createService(NotificationWebServices.class) in a local and stores the saveDeviceId call in another local. Finally it enqueues a Callback<SaveDeviceIdResponse>. Both locals are read exactly once. I'll chain createService, saveDeviceId and enqueue into one expression.

This keeps the order of evaluation and the callback object the same, so behavior does not change. The callback methods still receive their own Call parameter, which is also named call. Dropping the outer local removes a name that was identical to that parameter. I'm keeping the request variable as it is, so the long constructor argument list stays readable on its own line.

The same cleanup applies in AppFirebaseMessagingService.sendRegistrationToServer and across the other fragments and activities. Once the chained form replaces every use, the Call import in this file stays in use by the callback signatures. There is no real logic to test. A quick check that the device-id registration still fires on token refresh is enough.